EditTextDialog wires its cancel button, confirm button and unit picker through a ViewUtils click helper name that probably no longer matches what ViewUtils provides, so the dialog breaks the build. These three taps should go through the shared helper again and behave exactly as before.

Right now the dialog's init block calls ViewUtils.setClickAction three times. On cancelButton it hides the keyboard and dismisses. On confirmButton it hides the keyboard, dismisses and then notifies the listener. On unitLayout it shows selectUnitPop as a dropdown. The binding now exposes those views as plain fields, so the views are there. The problem is probably the helper name: the shared utility seems to offer setClickListener. I could add a setClickAction alias to ViewUtils or fall back to plain setOnClickListener. The alias leaves two names for one thing, and the plain listener would bypass whatever the shared helper adds. So I'll switch to setClickListener.

The lambda bodies stay as they are, including the order of keyboard hiding, dismissal and the listener callback. Other callers of setClickAction still need a look. A test should check three things: cancel dismisses without calling the listener, confirm dismisses and then calls it, and tapping unitLayout opens the unit popup.